The message handling and date helper in Cocos2dxMessages carry a number of single-use local variables. There is the url copy of msg, two temporaries named i5 that hold a parsed purchase id, and a time and mCalendar pair plus a re string in getDay. These add noise and reuse confusing names across switch cases. I want this cleaned up to match the tidying in MVZ, with behaviour left exactly as it is today.

Right now case 1 copies msg into a local url only to hand it to Uri.parse. The two billing branches each declare an int i5 from Integer.valueOf, on msg and on temp[0] respectively, and pass it straight to MVZ.lianTongBuy. getDay reads System.currentTimeMillis into a long, declares mCalendar on one line and assigns it on the next, then sets the time. It builds re by concatenating mYear, Smonth and Sday before calling Integer.parseInt. None of these locals is read a second time, so I fold each into its single use. This is the same kind of inlining I'm doing in MVZ, for isAirplaneModeOn, confirmPay, the decor view call and AdRequest. I'm not pulling out helpers, because the aim is less clutter, not a new structure.

Evaluation order stays the same in every case except getDay, where System.currentTimeMillis now runs after Calendar.getInstance rather than before it. Integer.valueOf still runs after mIsPause is set to true. A non-numeric msg still throws a NumberFormatException at the same point. getDay still sets the calendar to the current time and concatenates the same three strings. The zero-padding of Smonth and Sday is left as is, so the result keeps its year-month-day digits. Nothing else in the file depends on these names. A small check should confirm that getDay still returns an eight-digit value like 20121212 for the current date, and that the purchase path still passes the parsed id to lianTongBuy.